In TimerActivity, the method that onSure calls to apply the chosen sleep-timer preset is named loadBannerAd, though it has nothing to do with ads. Anyone reading the confirm path is misled. It should get a name that says what it does.

In TimerActivity, onSure calls loadBannerAd and then finish. That method switches on selectedPreset. Case 0 cancels the SleepTimer, and the other positions presumably start it for the matching minutes. No banner is involved. The misleading name probably comes from template reuse, and the same name turns up in FadeActivity, LockScreenActivity and RescanActivity, where it applies a fade, refreshes a clock or starts a scan. So the rename belongs with those, each method taking a name that fits its own behaviour. I go with applySelectedPreset, since it pairs with selectedPreset and the presetLayoutIds array.

This is a private method with one call site, so the rename changes no behaviour. The javadoc on presetLayoutIds also names the method, saying the switch depends on index positions, so that comment needs the new name or it goes stale. No new test is needed. Any existing check that onSure with each preset index cancels or starts the timer correctly should still pass unchanged.